The earnings statistics screen wires up pull-to-refresh and load-more through opaque interfaces (ed.f_2, ed.e_2) and callbacks named z4 and k3, which take a SmartRefreshLayout and a cd.e_2. This is hard to read and out of step with the refresh library's public listener API. The screen should implement the library's standard refresh and load-more listeners, and behave exactly as it does now.

Right now EarningStatisticsActivity implements ed.f_2 and ed.e_2. The refresh hook is z4(SmartRefreshLayout) and the load-more hook is k3(cd.e_2). Each one calls this.refreshLayout.finishLoadMore(5000) and then presenter.loadEarnings, passing true for refresh and false for load-more. The odd names give no hint of which callback is which, except through the inline comment. The refresh library already has OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll implement those directly rather than keep the unclear interfaces or wrap them in an adapter. That means importing RefreshLayout and both listener interfaces, and widening both parameters to RefreshLayout.

The bodies must stay exactly the same, including the 5000 value and the true/false flags. Only the signatures change. The parameter name refreshLayout shadows the field, but the code already uses this.refreshLayout, so it still reaches the field. Sibling screens such as EarningDetailActivity, MyJoinActivity, OrderListActivity and the fragments need the same conversion at the same time. After that, wherever the activity is registered as the listener on the SmartRefreshLayout still needs a look, to confirm it calls the library's setters. A test should check that pull-down triggers loadEarnings(true), that load-more triggers loadEarnings(false), and that both call finishLoadMore(5000).